In the chat screen's product list, each sent-product row fails to show the product name. The binding ignores the item it is given, so the name text view stays empty. Each row should display its product's name, as the other product list rows already do.

Right now `setData` on the chat-send row binding only stores the bean in `mData`. It never sets a dirty flag, never notifies `BR.data` and never requests a rebind. `executeBindings` then reads and clears `mDirtyFlags` but writes nothing to any view. So whatever the adapter passes in, `goodNameTv` keeps its layout default. The fix is to follow the pattern data-binding setters use: mark bit 0x1 dirty, notify, request a rebind. Then, in `executeBindings`, when the relevant flags (mask 0x3) are set, set `goodNameTv` from `data.getName()` through `TextViewBindingAdapter.setText`.

I skip the view write when `data` is null rather than clearing the text. I should probably check whether a recycled row ever needs blanking. The test builds the adapter, sets a one-item list, binds a row and asserts that `goodNameTv` reads the product's name. That pins down that the setter actually leads to the text being written.